When the notes screen fails to load, either because the request errors or because the JSON cannot be parsed, it retries forever. That means endless requests and no feedback for the user. Leaving the screen also has to stop its waiting thread cleanly. Instead, show a clear parse-failure or server-failure message and let the screen close without leaving work running.

Right now the data loader in OwnerNoteaActivity handles both the JSONException branch and OnError by calling getNetData(path) again. A bad response or a server that is down therefore sets off an unbounded retry loop. The network-wait thread spins on isNet.isNets(OwnerNoteaActivity.this) and holds a reference to the Activity. onDestroy tears it down with Thread.stop(), which is deprecated and may just throw, and the empty catch swallows that.

My plan is to replace both retry calls with a NoteHandler.ERROR message. Its obj will be getString(R.string.parse_data_faile) or getString(R.string.get_server_data_faile), so the handler can show the reason. The wait loop will read Receiver_ss.isNet and return as soon as isInterrupted() is true, and onDestroy will call interrupt(). This matches how the sibling activities are being changed. I should check that NoteHandler's ERROR case actually shows msg.obj as text. A test should confirm that a server error or malformed JSON produces exactly one request and shows the right message, and that destroying the activity while offline ends the wait thread.